The left and middle buttons of the crystal card (CrystalSnippetDataType2) should act as toggles and show distinct selected and unselected looks that the backend controls. Today that toggle look rides on selected and unselected state fields on the generic ButtonData, which every button carries. Only these toggle buttons should have it. Each state should also be able to say which button type, such as solid or outline, it is drawn with.

Right now leftButton and middleButton on CrystalSnippetDataType2 are plain ButtonData. Their toggle appearance comes from ButtonData's selectedState and unselectedState, each a whole nested ButtonData. Every button in the app inherits those fields even though only toggling buttons use them, and a whole ButtonData is a heavy way to describe one side of a toggle. I'm removing those two fields from ButtonData. I'm retyping the left and middle buttons as ToggleButtonData from com.zomato.ui.lib.data.button. rightButton and bottomButton stay ButtonData, since the card only toggles the first two. selectedButtonId keeps tracking which one is active. The State class, which already holds icon, bgColor and borderColor, gets an optional type string so each side can pick solid, outline and so on.

Every reader of selectedState or unselectedState on ButtonData will stop compiling and needs moving to the toggle data. That probably includes the crystal card's view code. I still need to check whether ToggleButtonData exposes the fields the card's binding reads from ButtonData, such as text and click action. The JSON keys left_button and middle_button don't change, so a test should parse a payload with selected and unselected states, including type, into ToggleButtonData. It should also check that a missing type stays null.